The YouTube link sheet, the plant match screen and the PDF sheet's status handler (PdfUploadStateHandler) each read the subscription view model's subscribed/purchase-kind state under their own field name. None of those names exists on the view model. Those screens should observe the same subscription state as the chat screens, so they react correctly to the plan.

Today SubscriptionViewModel holds one MediatorLiveData of Pair<Boolean, PurchaseState?>, subscriptionState. It exposes it as isProOrTemproUser through a Kotlin getter, and isVip() reads its first value. The other screens are Java and read a plain field under names of their own: linkParsingLimit for the link sheet, premiumState for the plant match screen, billingState for the PDF handler. A Kotlin getter would show up to Java as a getX() method, and an extension property like the one used for the prompt-create screen's purchaseState would be a static call in another class. So neither fits these callers. I'll add @JvmField properties on the class instead.

Each of them has to be the very same LiveData instance, not a copy or a new mediator. That way a value set in subscriptionState reaches observers through every name. Because they are initialised from subscriptionState, I need to check that subscriptionState is declared earlier in the class. Otherwise the field would be null when it is read. A test should check that each alias is the same instance as subscriptionState, and that a value set on subscriptionState is seen by an observer on each alias.